The password-login test only checks that the app moves on to MainActivity. It never checks which user ended up logged in, so a wrong account could go unnoticed. The test should log in with a known account and confirm that the resulting user is the expected one.

Today the test types "zhangming" into login_phone and "654321" into login_code, taps login_img and activity_login_btn, and then only asserts that the next started activity is MainActivity. That proves navigation, not identity. If the fake backend resolves any credentials to some default user, or stores the wrong user, the test still passes. I want to pin the outcome to a concrete user record. The account "chenzhiqiang" probably maps to a user with id "1005" in the test fixtures, so I switch to it. That way the expected id is distinct and meaningful. I still need to confirm this against the fixture data, and check that "654321" is accepted for that account.

After the wait on AppRun.nextStarted, I assert that AppState.userInfo.id equals "1005". Checking global state is the most direct way to see what the login flow actually stored. Parsing intent extras would be less direct. The assertion has to come after the idle wait, because userInfo is probably populated before MainActivity starts. Nothing else in the file needs to change.